The store locator answers a ZIP code search with a list of nearby stores, nearest first, but the map on the same screen does not reflect those results. People who search expect to see the stores on the map and to tap one to find out which store it is. After a search, the map should show one marker for each store within 50 miles, placed at that store's coordinates, with no marker for stores farther away. Tapping a marker should show that store's name in the store details and centre the map on it.

The existing test for this screen starts the activity and taps the search action. It enters "66214" in the search view and waits until "Oak Park Mall" appears. It then checks that the backend received a GET to stores/getStoresByAddress with the address set to 66214, that the street "11149 W 95th St" is shown, and that Oak Park Mall comes before Blue Valley. Nothing it asserts involves the map, so the list can be correct while the map shows no stores at all. That gap is what needs to close.

I keep the list test as it is and add a second test that depends on the same search. I move the setup into a private helper that starts the activity, runs the search and waits for the list. Both tests then reach the same state the same way, and the list test's assertions stay unchanged.

The map is loaded asynchronously, so the test gets the GoogleMap through getMapAsync on the MapView with id mapView, then waits until the map exists and has at least one marker. I key the markers by their tag rather than by title or position, because the store ID is the one value that identifies a store without ambiguity. The assertion on the key set is exactly ST101 through ST104. That pins both halves of the rule: every store within 50 miles gets a marker, and the Denver store, which is farther away, gets none. The activity probably already filters by distance for the list, and the markers should follow the same filter. I still need to confirm where that filter lives and that the backend fixture includes Denver. For ST101 I check the latitude 38.9547 and longitude -94.7169 to within 1e-9, which means the marker position must come straight from the backend's coordinates with no rounding.

For the tap, I click the ST102 marker, let the main looper run, and expect the store_name view to be visible and to read "Blue Valley". I also expect the camera target's latitude to be 38.8547, so a tap has to both show the store and move the camera to it. A click that only opens an info window would not satisfy this. One detail to verify is that the map object available in tests provides getMarkers and clickMarker; if it does not, that support has to be in place before this test can run.

On the activity side, the search results need to place a marker per store, tag each marker with the store ID, and register a marker click handler. That handler looks up the store by its tag, fills in the store details and animates or moves the camera. If a second search clears the old markers first, stale stores will not linger on the map. That is worth keeping in mind, though this test does not cover it.